The dialog helpers in WallpaperDialogActivity declare an AlertDialog.Builder on one line and assign it on the next. This happens in showRestartDialog, showExitDialog and showConfirmDialog. The split adds noise and differs from normal Java style. I want each builder declared and initialized in one statement, with no change to how any dialog looks or acts, so the dialog code reads the same way across the wallpaper activities.

Right now showRestartDialog, showExitDialog and showConfirmDialog each declare a local `AlertDialog.Builder builder;` and then assign `new AlertDialog.Builder(this)` to it on the next line. Nothing happens between the two statements, so the split has no purpose. It only makes a reader check whether the variable is reassigned or left uninitialized on some path. The same pattern appears in sibling activities. WallpaperPromptActivity does this with its builder, and the Second and Third dialog activities do it with Intent locals, so I am tidying those as well. In several other activities I am also collapsing the `create()`/`show()` pair into one chained call.

The fix is to merge each declaration and its assignment into a single statement. The builder is still used for setCancelable, setTitle, setMessage and the button setup, so I keep it as a named local instead of chaining everything. Behaviour stays the same: the same constructor argument, the same calls in the same order. The existing comment about Back or an outside touch dismissing the dialog stays where it is. No new test is needed. Compiling and opening each dialog once to confirm it still appears and dismisses as before is enough.